Several activities still put explicit casts on values that already come back typed. One case is the item taken from a list adapter's getData(). The other is the bean parsed by GsonUtil.getBeanFromJson with a class argument. These casts are redundant, they clutter the code, and the IDE flags them. They should go everywhere, with no change in behaviour.

In ApplyCardReferralsActivity the item-click handler holds one of the two casts. It reads appleCardReferralsAdapter.getData().get(position) and casts the result to AppleCardReferralsBean.TdataBean, then sends it back under "cardReferralsBean" with RESULT_OK. The "200" branch of the search callback parses s1 with GsonUtil.getBeanFromJson(s1, AppleCardReferralsBean.class) and casts that result to AppleCardReferralsBean. The same two casts appear in CourseDeletePhotoActivity, RecommendCourseChooseActivity, SecondsKillActivity and LivePlayActivity, and probably elsewhere.

I can drop these casts only if the adapters are typed by their bean and getBeanFromJson is generic over the class it receives. I still need to check both in those classes before relying on it, because a raw adapter or an Object-returning parser would turn the change into a compile error.

Removing the casts changes no runtime behaviour. The keyword handling, which reads the untrimmed field text, stays as it is, and so does the position - 1 lookup in LivePlayActivity.

No new test is needed. A clean build of every touched activity is the check, along with a quick tap-through of one list.